On the GoPay top-up screen, a nominal typed with thousands dots, such as "10.000", should get the same "Minimal Nominal Rp. 10.000 dan Maksimal Nominal Rp. 2.000.000" error as an out-of-range amount. When the session has expired, the user should see only the "Session Invalid" logout, with no dialog popping up afterwards and no debit.

The existing test only checks that "5000" gets the range error on the nominal field, and that an expired session produces the "Session Invalid" toast with the balance still at 5000000. Nothing pins down what happens with a dotted amount. The nominal check probably parses the text as a plain number, so "10.000" may slip through, crash or be read wrongly. I treat any input that does not parse as a clean number the same as an out-of-range one. Guessing what the user meant by the dots could turn a typo into a real top-up. The field keeps the same error text and the screen stays put.

On the expired-session path, the logout toast fires, but the failed request can probably still open an error dialog afterwards. That dialog would sit on top of the login screen. The test should wait for the toast, then assert that no late dialog has appeared and that the balance is unchanged. Other session-expiry tests across the payment modules need the same late-dialog check, so the driver probably needs a shared helper to report one.